A group chat room has no way for the user to start a call or to pick between a voice call and a video call. Java screens should be able to offer that choice from a plain Context, so that tapping either option opens the calling screen.

Dialogs is a final utility class that today only shows ready-made dialogs through a FragmentManager: an ErrorDialogFragment and the material time picker, set up with a min and max time and shown under TIME_DIALOG. Nothing in it offers a call. The Kotlin CallOptionsBottomSheetDialogFragment also lists the two call options, but it needs a FragmentManager to show and a groupId at build time. A Java caller that holds only a Context is better served by a static helper that builds an appcompat AlertDialog with setItems.

The items reuse R.string.chat_room_voice_call and R.string.chat_room_video_call, in that order, to match the bottom sheet. For now CallingIntent only takes a Context, so both items start the same activity. Neither `which` nor groupId reaches the intent, and that needs a look once CallingIntent accepts more. The context should probably be an activity with an AppCompat theme, since the dialog and startActivity both rely on it. A test should check that two items show, voice first and then video, and that tapping either one launches CallingIntent.